The reflection calls in HologramBuilder are hard to read. Every call wraps its arguments by hand in Class and Object arrays, boxes booleans explicitly, and looks up CraftWorld's getHandle twice when a cast world is already on hand. The lambda parameters are all named e, and the same name stands for a text line in one place and an entity id in another. I'd like the spawn, update and destroy paths tidied so the code can be maintained. Hologram behaviour for players must not change: the same armor stands, names, visibility and packets.

Today showLines() and showLines(Player) run through lines and do the same work for each entry. They cast loc.getWorld() to craftworld and build an entityAS instance by reflection, calling getConstructor(new Class<?>[]{world}). The world handle comes from a second cast of the same world passed to getHandle along with an empty Object array. Next they call NMSUtils.setParametr for name visibility, gravity, custom name and invisibility, each value wrapped as new Object[]{Boolean.valueOf(...)} or similar. Then they send packetSpawn, add the stand to the world through addEntity, and record its id via getId, which is invoked with empty arrays again. The update method and both removeLines variants have the same array-wrapping style. The removal paths also copy packetDestroy into a local destroyClass for no reason.

None of this is a functional bug. It is noise. getConstructor, getMethod and invoke are all varargs, so passing the arguments directly yields the same Class[] and Object[] the code builds by hand, and autoboxing produces the same Boolean values. NMSUtils.setParametr already accepts loose arguments, since the setLocation call passes five separate values. I expect it is varargs, so passing !line.isEmpty() or true directly should reach it the same way. I still want to confirm its signature quickly before relying on that. Because the existing calls pass a single explicit Object[], it is most likely an Object... parameter, in which case both forms mean the same thing.

One trap needs care: the destroy packet. packetDestroy.getConstructor(int[].class).newInstance(new int[]{id}) is correct because an int[] is not an Object[]. Java therefore wraps it as a single vararg element instead of spreading it. The old code wrapped it explicitly, and dropping that wrapper is safe only because the argument is a primitive array. If it were a String[] or another reference array, it would be unpacked and the call would break. I also reuse the already cast craftw for the getHandle invocation instead of casting again. It is the same object, so the result is unchanged.

I rename the lambda parameters to line for the text lines and id for the stand ids. In removeLines the comparison ent.getEntityId() == id still unboxes the Integer from stands as it did before, so the semantics hold. The getHandle lookup differs between the two calls, which use craftworld.getMethod in one place and NMSUtils.getMethod in the other. I leave both lookups as they are. Merging them is a separate decision, and the point here is a purely mechanical cleanup. The try/catch/finally structure and the per-player packet loops also stay as they are.

No other file needs to change, as long as setParametr and invokeMethod keep their current signatures. The addEntity call keeps its explicit new Class<?>[]{entityAS} because that argument is a real parameter-types array, not a varargs position.

For testing, I would spawn a hologram with several lines, one of them empty. I check that each stand shows up invisible and without gravity, that the empty line's name is hidden, and that colour codes get translated. Then I update the lines and confirm the names change in place. Finally I remove the lines, both globally and for a single player, and confirm the client drops the entities. That last check exercises the int[] constructor path in particular.